The page indicator code in the gym wait-pay detail screen is noisier than it needs to be. Every "current/total" label wraps its int values in String.valueOf before concatenating them. The same clutter shows up in the other order screens and in the withdrawal balance label. I'd like these labels written as plain string concatenation so they are easier to read and consistent across activities. The text the user sees must stay exactly the same.

Today GymWaitPayDetailActivity builds its page indicator text in several places. On first load it shows "1/pageCount", in both the evenly-divisible branch and the remainder branch. When the user flips past the last page or before the first, it decrements or increments currentPage, shows a toast, and resets the label. After a successful page switch it updates the label again. Each of these calls wraps pageCount, and currentPage where it appears, in String.valueOf, even though the expression already starts from a String literal or contains the "/" literal. That makes Java's + concatenation convert the ints on its own. The wrapping is redundant, and it makes the short labels harder to scan.

I'll drop the String.valueOf calls and concatenate the ints directly. In AllOrderActivity the same labels use explicit StringBuilder chains, and in WithDrawalActivity the balance label uses "￥" + String.valueOf(defaultBalance); I'll simplify those the same way so the code reads consistently. The main thing to check is that each expression still has a String operand before any two ints meet, so nothing turns into integer addition. In "1" + "/" + pageCount and currentPage + "/" + pageCount, the "/" literal sits between the ints, so that holds. The zero-orders branch is left alone. A test should pin down the indicator text on first load and after hitting either boundary, for example "1/3" and "3/3", and should confirm the balance still renders with the ￥ prefix.